Background music playback has a few rough edges. A mono song comes out of the speaker wrong, because the output is always set up as stereo whatever the track has. If no decoder can be created for a song's format, the player carries on with no codec instead of ending the music cleanly. A source that fails to open leaves its extractor unreleased. Mono songs should play as mono, and a song that cannot be played should end at once, report that it finished, and release what it opened.

Today the run method gives up cleanly only when the extractor cannot open the source or read the track format. It calls onFinished2 and returns, but it does not release the extractor. When MediaCodec.createDecoderByType throws IOException, the code only prints the stack trace and goes on to codec.configure with a null codec. That probably crashes the thread, and the listener never hears that the music finished. I will make that failure behave like the open failure: release the extractor, call onFinished2, and return. I will also release the extractor on the existing early exit. The AudioTrack output is hard-wired to CHANNEL_OUT_STEREO. A one-channel decode therefore gets read as interleaved stereo, which probably plays it wrong. I will read KEY_CHANNEL_COUNT from the track format, use CHANNEL_OUT_MONO when it is 1 and stereo otherwise, so tracks with more than two channels still get stereo. getMinBufferSize already takes the channel configuration, so the buffer size follows on its own.

stopRequested is written from another thread and polled by this one, so I am making it volatile so the player sees a stop.

The test should decode a stereo WAV and check that the speaker got two channels. It should then register a one-channel track, play it to the finished message, and check that the speaker got one channel.